On Arista switches, `show vlan` wraps long port lists onto indented continuation lines. When such a continuation line starts with a port-channel such as Po10 and is followed by Ethernet ports, those Ethernet ports are not tied to their VLAN. The wanted outcome is that every port on a wrapped line stays on the VLAN it belongs to, so switch port VLAN data comes out correct.

The Arista VLAN output lists member ports after the Status column and wraps them onto lines that hold only whitespace and port names. Here VLAN 10 "web" has Eth1 through Eth4 on its first line and "Po10, Eth7" on the continuation. My guess is that the continuation handling fails when the wrapped line starts with a port-channel rather than an Ethernet name. It may treat that line as a new row, or stop matching at Po10, and so drop or misassign Eth7. I still need to read the Arista VLAN parsing to see exactly where this breaks.

The sound approach is to carry the current VLAN across any indented line and read each comma-separated token on it. Po entries should not end the row. Keying on the "Eth" prefix would be fragile. To pin this down, I plan a test that runs an EthernetInterface entity for Eth7 and the wrapped Vlan table through ARISTA_STORE. It then fetches the canonical SWITCH_PORT "[10.41.2.2]-[Eth7]" and asserts that its first VLAN range starts at 10.